Deleting a watermark row of one of the build-name types (Custom, Engineering, Coordinates, Custom2, Custom3) from the switch list can silently change which watermark is selected. If the deleted row sits above the currently selected one, every later row moves up one place, but the stored selection index stays the same, so the highlight and the saved choice now point at the next watermark. The selection should keep pointing at the same watermark after an earlier row is deleted, in memory and in the saved preference. The baby type already behaves this way.

In SwitchClickListener, kind 0 deletes a row. For the baby type it removes the bean, adjusts fragment.selectedPosition and writes it under "key_dbbabyutil_select_babyposition". For the other types it only deletes the BuildNameBean from DatabaseHolder.db and relies on loadItems to clamp an index that runs past the end. Clamping only fixes an out-of-range index. When the deleted position is less than selectedPosition, the list shrinks beneath the selection, and the unchanged index silently lands on the following item. That is the bug.

The fix for the build-name branch is to decrement fragment.selectedPosition when it is strictly greater than the deleted position. The new value must then be written to the preference key for fragment.currentType: "key_wmcustomutil_select", "key_wmengineerutil_select", "key_wmcoordinatesutil_select", "key_wmcustom2util_select" or "key_wmcustom3util_select". These are the same keys the selection path uses, so the two stay consistent. If the selected row itself is deleted, I leave the index alone; the next row slides into that slot, and loadItems clamps it if it was the last one. Deleting a row after the selection needs no change. I put the shift outside the null check on the database, as a sibling block, so the index logic does not depend on whether the delete call ran. That choice is worth a second look. I also update the top-of-file comment and the inline comment, which currently say the stored selection is left alone.

ItemActionListener has the same deletion path and needs the matching change, keyed on fragment.wmType. Its outdated comment about only the baby selection being written should go too. A test should delete a row above the selection for each of the five types and check both the in-memory index and the stored preference. It should also confirm that deleting the selected row or a later row leaves the index unchanged.